The card image screen declares a shared static favorite flag whose comment says each toggle task keeps its own copy, which contradicts the field being static. The screen should keep no shared favorite state, and the per-task favorite state should be documented accurately.

CardImageFragment declares a private static boolean named favorite, with a comment saying it is shared by every instance while each task keeps its own copy. The static nested FavoriteToggleTask has its own instance field, also named favorite, and that field shadows the outer static one inside the task. So the fragment-level flag is probably dead, and it misleads anyone who reads it as the real favorite state. It invites code to read or write a value that every fragment and task would share across cards. I will delete the static field rather than fix its wording, since keeping it only preserves the shadowing.

I will move the useful part of the comment onto the task's field, stating that each task holds the card's favorite state for its own toggle. I still need to search the fragment for any unqualified use of favorite outside the task, because such a use would stop compiling once the static field is gone, and it would have been reading the shared value. A test should show that toggling the favorite on one card does not change the favorite shown for another card.